The click router that handles adapter and screen clicks (AMC purchase, home banners, workshop lists, loyalty goodies, service centre maps, book-demo and feedback dialogs) does not build. Its imports point at wrapper packages for navigation, JSON, Kotlin runtime types, string checks, compat helpers and the no-connection dialog that the project probably does not provide. Several calls also use member names that the project's own models, listener and preferences helper do not expose. It should compile against the real AndroidX, Kotlin, Gson and project APIs, with every click branch navigating and behaving exactly as it does now.

MultiClickListener is one large switch on an id, and most cases cast their stored data to an adapter or fragment and then navigate. The branching logic looks sound. What fails is everything it leans on. It imports NavigationHelper, JsonMapper, compat.ContextCompat, a Unit from a cast package, and runtime Intrinsics and ObjectRef. None of these match the libraries the rest of the code uses. The neighbouring listeners already import androidx.navigation.Navigation, kotlin.jvm.internal.Ref, util.ConnectivityKt and PrefsHelper.prefs, so I bring this class into line with them instead of adding shims for the names it currently expects.

Most of the work is a one-for-one swap. Every NavigationHelper.findNavController(view) becomes Navigation.findNavController(view), and the action ids and bundles stay as they are. The default case still calls popBackStack. Unit becomes kotlin.Unit. Intrinsics and ObjectRef become the kotlin.jvm.internal versions. The no-connection dialog becomes ConnectivityKt.createDialog, the name the product detail listener uses. For the service centre case, ContextCompat.Api16Impl.startActivity becomes androidx ContextCompat.startActivity(context, intent, null). The intent still targets the Google Maps package, so a missing Maps app still throws ActivityNotFoundException, as the comment says.

One call needs more than a rename. The banner "Product" branch parses its typeId with JsonMapper.parse(class, json). Gson's fromJson takes the arguments in the opposite order, json first and then the class, so I swap them. If I copied the order across, the call would try to parse the class as the JSON. The later getSku().toString() can still throw on a null sku, and the surrounding catch still handles that.

A few member names on project types also differ from what this file calls. AmcPackage exposes getPackageX rather than getPackage, and the AMC adapter's listener method is onAction rather than onBuyClick. I still need to check both against the model class and the listener interface. PrefsHelper is reached through its prefs field, not INSTANCE, which matches its other callers. For the guest check in the workshop case I move to StringsKt.equals and keep the third argument as false. In Kotlin that argument is ignoreCase, so the comparison is case-sensitive. The comment above it says "ignoring case", so that claim needs a look before I leave it as written. In the upcoming-workshop case, the fallback when reading the preference fails becomes kotlin.Unit.INSTANCE. It still never equals the "no" string, so that path still ends at the dialog.

Outside this file, the other click listeners are going through the same migration, and they should all agree on ConnectivityKt.createDialog and PrefsHelper.prefs. The switch in this file has more cases than the hunks reach, and each one still needs a check for stray references to the old packages before the build goes green.

Tests should cover these points:
- A Product banner whose typeId holds CategoryProductId JSON reaches the product detail action with the right api_category_id, id and sku.
- The "Product Listing" and workshop banner types still reach their fixed destinations.
- In the two guest-gated workshop cases, a stored "no" navigates and any other value shows the dialog.
- A failing preference read shows the dialog.
- The AMC adapter navigates to billing details when position is above zero and otherwise calls the listener.
- The service centre intent carries the Maps package.